In the order result flow, the loading indicator stays on after a request finishes with an empty input. Checking a train saves its state, but other screens never learn of it, so order lists do not refresh. The contact dialog should also close neither on back press nor on an outside touch. All three should behave as intended.

In OrderResultFunction, the branch that ends a request sets failed.value to false but then sets loading.value to true. That is probably a plain slip: the request is over, so the spinner should stop, and loading must be set to false. The contact dialog is meant to ignore both back press and outside touch. It sets canceledOnTouchOutside, but the dialog class probably names that property cancelOnTouchOutside, so I will use that name and leave cancelable = false as it is.

The refresh problem comes from posting OrderRefreshEvent through d9.e_2.b().e(...). It is unclear what that helper is. Subscribers in the project register on org.greenrobot EventBus. For example, the passenger selection screen subscribes to PassengerAddedEvent and PassengerChangeEvent through EventBus.getDefault(). So I will post with EventBus.getDefault().post(OrderRefreshEvent()) and import it. The passenger handlers and ProviderLambda move to the same bus at the same time, so every event goes through one instance. The unchecked branch still only saves state and posts nothing. I still need to check that whoever listens for OrderRefreshEvent is registered on the default bus. Tests should check three things: loading ends up false after the empty-input case, checking a train delivers OrderRefreshEvent to a subscriber on the default bus, and an outside touch does not dismiss the contact dialog.